The local drawing-file list has three problems. Pulling down at the top of the list or grid starts a full rescan even while edit mode is on, which disturbs the user's selection. Results shown from the cache do not follow the user's chosen sort order and sort direction. And once a load has been cancelled, a later scan started without the progress dialog, such as a quiet background refresh, never shows its results. The list should refresh only when that makes sense, always appear in the chosen order, and update after any scan that is not itself cancelled.

Right now both onScroll listeners, one for the list and one for the grid, enable their SwipeRefreshLayout whenever firstVisibleItem is 0. Nothing looks at boolEditMode. So in edit mode a pull at the top still starts a rescan, and the selection can be lost under the user. I'll add `!boolEditMode` to both conditions. Edit-mode toggling may also need to set `setEnabled` directly when the list is already at the top, since onScroll may not fire again. That path still needs a look.

In the path that fills mQuickAdapter from cached m_ListFileModels, the list is passed to replaceAll as it is. It comes back in whatever order it was stored in. I'll call FileUtils.sortFileModelList with strSortValue and boolSortAsc just before replaceAll. That helper appears to be the one the rest of the sort handling probably uses. Sorting at the point of display seems better than sorting when the data is cached, because a sort setting changed afterwards will still be respected. The call sits after the null check, so an empty list is fine.

The cancel bug is in getLocalFileModels. boolCancelLoading is reset only inside showDataLoadingProgress. So a call with isShowProgress false keeps a stale true left by an earlier cancel. Its results are then never cached or posted. The existing comment even describes this as intended, but it is the bug. I'll reset the flag in the else branch, so every new scan starts uncancelled, and I'll rewrite the comment to match. The reset happens on the caller's thread before the worker starts, so only a cancel made after this start stops the results.

A test should check three things: a non-progress scan after a cancel delivers its results, a pull in edit mode leaves refresh disabled, and cached data comes out in the chosen order and direction.